Clean up dead code in the game canvas. State initialization builds "Initializing State" / "initialized" strings that are never used. The pointer-held check assigns a local it never reads. These waste allocations on a memory-tight device and make the code harder to read, and behaviour must stay the same.

The state-initialization block creates two StringBuffer chains: "** Initializing State " plus the state number before setup, and "** State … initialized" after. Each one calls toString() and then drops the result. Nothing logs or prints them, so the only effect is garbage created right after System.gc(). That runs against the point of calling gc there. I am deleting both chains outright rather than routing them to a debug logger, because nothing in this code consumes them. The initializing flag, the Game.enterState() path and the catch block keep their current form.

In isPointerHeld, the local held is assigned inside the return expression and never read. I return the boolean expression directly. Its operator grouping stays exactly as it is: press state 1, or state 2 with dragCount below 5, or state 2 with allowDrag, all ANDed with pointerEnabled. The consume parameter remains unused, as before. A test should pin isPointerHeld's results across pointerState, dragCount and allowDrag combinations, and check that state transitions still run enterState.